In the notification settings of the account settings, turning a category's switch off reaches the back end, but further taps on the same switch during the same visit are not covered by the test. Switching it back on and then off again should reach the back end each time, and a test should keep this working, because users often change their mind.

The present test opens the notification settings, taps the switch in the row at adapter position 1, and waits until the back end reports "DEACTIVATED" for "privacymode" on VIN00000000000001. It stops after that first tap. The list seems to redraw the row after each change, and a switch it reuses probably still shows the thumb that the last change set. If the row is bound while its listener is attached, or the listener reacts to the stored state, a later tap might send the wrong status or none at all. I still need to check how the adapter binds the switch and clears its listener.

I will extend the test rather than write a new one, since the case only arises after the first change in the same visit. I add a small helper that finds the switch in that row. Then I loop over "ACTIVATED" and "DEACTIVATED". On each pass I wait until the row's switch is clickable, fetch it again from the row, press and click it, and wait until the back end shows the expected status. Fetching it again matters because the view holder may change between taps. The class comment also needs updating to mention the repeated taps.